Dialog result listeners use different callback names for the same "user confirmed something" event: onAction, onReplySubmit, and a submit-style onResult. Anyone implementing or calling a dialog listener has to guess the right name. One consistent submit callback is wanted across all dialogs.

In the reward click listener, both branches forward the tapped item's id and action to dialog.listener.onAction, and only when LoginChecker.isLoggedIn() is true. The same "user submitted" event goes through onReplySubmit in CommentReplyDialog, onAction in the queue dialog, and onResult(joined, "speech") in the mic-order listener. These all carry an object plus a string, so they fit one onSubmit(Object, String) method on BaseDialog.ResultListener, alongside onCancel and onResult. I am renaming the call rather than adding an adapter method that forwards the old name. A forwarding method would keep two names for one event, which is the confusion I want to remove.

Here only the method name changes. The login guard, the null check on dialog.listener and the arguments stay the same. Every implementer of the listener, and every other call site, has to move to onSubmit at the same time, or the build breaks. A test should check that a reward click while logged in calls onSubmit once with the item's id and action, and that no call happens while logged out.